ChangePayMethodDialog does not compile against the current payment-method adapter. The adapter's selection method is now named differently, and the dialog still calls the old one. This breaks the pay editor build, so the dialog has to use the adapter's current selection API. Both the default Paytm selection and user taps should keep working as before.

The dialog calls adapter.select in two places. The first is during setup, where it builds a Paytm PayMenuItem with its icon and label, marks it selected and stores the label in selectedPayMethod. The second is in the item-click handler, which stores data.getLabel() and then selects the tapped item. The adapter now exposes selectItem in place of select, so both call sites break. Other files in this module are being moved to renamed packages and APIs in the same sweep, for example LiveData's observe and the new network callback package, so this is a rename catch-up and not a behaviour change.

I will only switch both calls to selectItem and leave the ordering and the label-based selectedPayMethod as they are. Callers compare that label against the Paytm string resource, so it must not change. I still need to confirm that selectItem takes a PayMenuItem and highlights it the same way select did, including how it matches against items already in the list. A quick check should show that opening the dialog highlights Paytm, and that tapping another method moves the highlight and updates selectedPayMethod.